Several view models call notifyPropertyChanged with hard-coded integers such as 2 for the adapter property, in place of the generated binding property IDs. Those integers break whenever the generated ID table shifts, so bound views quietly stop updating. Notifications should keep tracking the right property.

Right now ActivityCouponListVM.setAdapter stores the adapter and calls notifyPropertyChanged(2), and then sets the show state to 2 or 1 depending on adapter.getCount(). The 2 is meant to be the data binding ID for the adapter property. That ID comes from the generated BR class, and its numbering depends on every bindable name in the module. Adding or renaming any @Bindable getter can change it, so the literal could end up pointing at the wrong field with no compiler complaint. The same pattern shows up in other view models, for example 26 for mState, 44 for product, and 63 for tuan.

I'll import cn.jalmetia.wfenxiao.BR and use BR.adapter instead. The compiler then checks the reference, and a renamed property fails the build instead of failing silently. The literal 2 and 1 passed to setShowState are show-state values, not binding IDs, so they stay as they are. The other view models get the same fix. A useful test sets the adapter and checks that a listener receives BR.adapter.